The public field on WordRepositoryDao that holds the RoomDatabase is called db, while the constructor parameter is called database. Code that reaches into the DAO, such as the suspend lambdas that delete words or query rows, has to use the short name. I want the field to carry the same name as the parameter. Behaviour must not change.

Right now DeleteRepoByName casts $database to WordRepositoryDao and then goes through dao.db for every transaction step. It asserts it is not in a suspending transaction, begins a transaction, marks it successful and ends it. On the error path it ends the transaction, releases the shared statement and rethrows. The field is declared as db and set from the database parameter in the constructor. Renaming the field to database makes it match its source and the RoomDatabase type. I am doing a straight rename rather than adding a getter or alias, because the field is public and final and is read directly. A second name for it would only keep the mismatch around.

Every reference has to move together or the build fails. That covers the DAO's own createLiveData and DBUtil.query calls, plus the lambdas that use it. DeleteWordEntityFromDb, DeleteWordEntityByPrimaryKey, GetWordsByGroupNameFromDb, GetWordEntityByRepo and IsRowIdExisted all read the field, and other callers probably exist and need a search. Inside the DAO constructor, the adapters already receive the parameter, so they keep the same instance. No new test is needed. Compiling plus the existing delete and query tests should show that transactions still begin and end in the same order on both success and error paths.